The distribute-pigs screen's name search still builds its LIKE filter through the old FilterFactory helper, which is being retired as the app's filter and string helpers are gathered in one place. The search must keep matching pig distributions by partial name after FilterFactory is gone.

When the search string is not blank, this fragment builds a single SqlFilter with FilterFactory.likeFilter on PigDistributions.name, with wildcards before and after the term. It then appends that filter to pigQueryWithLimit's whereClause and whereArgs through QueryBuilder.appendFilters. FilterFactory is the only reason for that import here. Elsewhere in the project, helpers are moving onto shared utilities: EmptyWeightFragment now calls ViewUtils.concat, and QueryBuilder drops TextUtil. So I'm moving this call to ViewUtils' like-filter builder too, and keeping the same table, column, term and the two true wildcard flags in the same order.

There is also a new QuerySupport.likeFilter with a matching signature, but I'm keeping this screen on ViewUtils, where its other helpers now live. I still need to confirm that ViewUtils' builder calls SqlFilter.like with the flags in the same prepend-then-append order. I should also check for any remaining FilterFactory callers before removing FilterFactory. Blank input still skips filtering entirely.

A test should pin two things. A partial name must find distributions whose name contains it anywhere. A blank search must leave the query unfiltered.